Some database cursors are never closed after existence checks, so repeated calls slowly leak cursors. Separately, the running raw share count is not increased by each trade's shares, so share totals come out wrong. Cursors should be released and totals should be correct.

The table-existence helper runs a rawQuery against sqlite_master and returns straight from the getCount check, so the cursor is left open on the true path. The symbol existence check further down also sets tExists from its cursor and never closes it. These checks probably run often, so open cursors pile up. In the table helper I store the count result in a boolean, close the cursor, and then return. That avoids reworking the method's return flow. For the symbol check, I close the cursor right after tExists is set.

The other fix is in the block that runs the execSQL update for tSymbol. The loop uses tNumShare but never adds it to tNumRaw, so the raw total stays short. I add tNumShare to tNumRaw after that inner block so every pass counts. A test should process several trades and check that tNumRaw equals the sum of their shares. It should also call the existence checks many times without running into cursor warnings or exhaustion.